PlayerEventListener in app.video implements the player listener with types whose names are opaque short aliases from d4 (u1_2, n2_2, o_2, b1_2, t1_2, d1, r1_2, v1_2, n_2). It is hard to tell which callback gets the tracks, the error, the media item or the position info, or whether a signature still matches the listener contract. I want the listener and its callback parameters written against the real ExoPlayer types, such as Player.Listener, Tracks, PlaybackException and MediaItem. The listener's behaviour for every kind should stay exactly as it is, so the file reads clearly and matches the rest of the project, which is moving to real library names.

Right now PlayerEventListener takes a target and a kind and implements u1_2. Several overrides take a parameter typed with an unclear alias: y takes n2_2, a and z take o_2, D takes b1_2, E takes t1_2, G takes d1, v takes r1_2, q takes two v1_2 values, and A takes n_2. The bodies only branch on kind. For kind 0, a calls printStackTrace on the error and q casts target to PlayerViewModel. Nothing in those bodies depends on the alias names, so the task is purely about readable types.

Going by how each callback is used, I take u1_2 to be Player.Listener, n2_2 to be Tracks and o_2 to be PlaybackException, which fits printStackTrace being called on it. I take b1_2 to be MediaItem, t1_2 to be Player.Commands, d1 to be MediaMetadata, r1_2 to be PlaybackParameters, v1_2 to be Player.PositionInfo and n_2 to be DeviceInfo. I will swap each import for the real class and change the supertype and parameter types to match. Every method name and body stays as it is. The other option would be to leave the aliases and add comments. Comments drift, though, and neighbouring code is already moving to real names: the shortvideo suspend functions now take ExoPlayer instead of d4.r_2, and the Retrofit interfaces use retrofit2.http annotations. So using the real types directly is the consistent choice.

Some types I can't map with confidence. s1_2 in F and x_2 in p are among them, and so are codec.c and the remaining listener methods whose parameters are plain Int or Boolean. I'll leave those alone instead of guessing, and keep the d4.s1_2 import. One trap is that a and z both take the same o_2 type. Both must become PlaybackException, and the Kotlin overrides must not end up clashing.

The main risk is that a mapping is wrong. Then an override no longer matches the interface and compilation fails. That failure is actually useful, because the compiler checks every parameter type against Player.Listener. I'll also need to check that other code that creates PlayerEventListener, or passes these types in, still resolves. That code probably changes in the same way elsewhere.

For testing, compilation is the main guard. After that, a small test should build the listener with kind 0 and a PlayerViewModel, then call a with a PlaybackException and q with two PositionInfo values. It should confirm the kind-0 paths run as before, and that a kind other than 0 still throws in I when target is not an AutoHideController, as the class comment says.